The ProjectsResource response writer keeps the marshalled body in a field between the length calculation and the write. The provider instance is shared, so concurrent requests can overwrite each other's text. A client can then receive another request's projects, or a body whose length does not match the reported size. A writeTo call with no getSize call before it also fails, because the field is still null. Each response should carry exactly the projects for its own entity, whatever the order of the calls and however many requests run at once.

Right now getSize marshals the entity with a ProjectsResourceMarshaller and stores the string in the instance field projects. It returns that string's byte count in the default charset. writeTo then writes projects.getBytes() and ignores the entity it receives. The class comment admits the pair must be called in order for one entity. A @Provider is normally one instance across requests, so probably two requests interleave: request A's getSize runs, then request B's getSize overwrites the field, and A's writeTo sends B's body. The same field makes writeTo fail on null if the runtime never calls getSize first.

The fix is to drop the field so both methods depend only on their t argument. getSize marshals into a local and returns its length. writeTo marshals again and writes the bytes. I could instead cache per entity, for example in a map keyed on the entity or a thread-local. That adds lifetime and cleanup problems for a small gain, so I accept marshalling twice. Since writeTo can now fail while marshalling, it needs the same MarshallerException handling as getSize. I copy that handling: it builds the locale from headers.getAcceptableLanguages() and throws WebServicesException with "http.response.error". Both methods keep using the default charset, so the size and the written bytes still match, provided marshalling the same entity gives the same text each time. I should check that the marshaller's output is deterministic. I also update the class comment.

A test should run writeTo without calling getSize and check the output. A second test should call getSize on one entity and writeTo on another in an interleaved order, and confirm each output matches its own entity. It should also check that getSize equals the number of bytes writeTo writes, and that a marshalling failure in writeTo surfaces as WebServicesException.